When the device query for the air-conditioner control screen fails, the key list is never built, so the screen stays without keys. And if any mapping ends up with no queried key, building the list crashes. The screen should still build its keys from whatever mappings resolved, even after a failed query.

Right now the query callback's onFail only calls super.onFail(faultCode) and returns. That means fetchKeyBeans is never reached on a failed query, and the presenter never produces a key list for the activity. Inside fetchKeyBeans, the loop over keyToKeyBeans reads mapping.tmpKeyBean and dereferences it straight away through tmpKey.deviceID. The existing comment already admits that a mapping whose query failed or returned nothing may have no tmpKeyBean. So routing the failure path into fetchKeyBeans as-is would only swap a missing screen for a NullPointerException.

I'll make onFail call fetchKeyBeans with an empty ArrayList of DeviceBean, along with the same keyToKeyBeans and device. In the loop, a mapping whose tmpKey is null gets skipped with continue, and the comment gets updated to say so. I prefer skipping over filling in a placeholder KeyBean, because a placeholder would carry a made-up deviceID and keyID. A test should cover two cases. First, a failed query still produces a key list that contains only the mappings that have a tmpKeyBean. Second, a query that succeeds but leaves one mapping unfilled no longer crashes. I still need to check how fetchKeyBeans handles an empty device list earlier in the method.